In `adjustEntryMargins`, the two layout-params locals are called `lp1` and `lp2`. The names don't say which one belongs to the container view and which to the empty spacer, which makes the margin/spacer logic harder to read. They should be renamed clearly, with no change in behaviour.

Right now `adjustEntryMargins` reads the height of `middleContainer`. It sets the bottom margin of `containerView` to minus half that height, and sets the height of `emptySpace` to half of it. The comment gives the example of a 40 px middle view, which yields a -20 margin and a 20 px spacer. The arithmetic and the `setLayoutParams` calls are fine. The only problem is naming: `lp1` and `lp2` say nothing about which view each one configures, so a reader has to trace the casts to follow it.

I'll name them after the view each one configures, `containerParams` and `spaceParams`, and keep every expression and call as it is. That includes the cast to `MarginLayoutParams` for the container and the plain `LayoutParams` for the spacer. This fits the other naming clean-ups going in alongside it, such as `fromUser`, `isTopMask` and `itemHolderFactory`. Since behaviour doesn't change, existing tests on margin and spacer sizes should still pass. Checking that a 40 px middle view yields -20 and 20 is enough.